The view binding class for HomePageActivity implements Unbinder but has no working unbind. When the activity is torn down, its bound views stay referenced and the click listeners on the share icon, avatar, follow buttons, tab switcher, fans count and message button stay attached. That can leak the activity and fire clicks into a dead screen. Unbinding should release every bound view and detach every listener it set.

The binding constructor looks up each annotated view, assigns it to a field on target, and keeps the clickable ones (viewShareIcon, viewIvHead, viewTvCare, viewBottomCare, viewChangeTab, viewTvFans, viewBottomMsg) so they can be cleaned up later. Nothing uses those saved references yet. The Unbinder contract expects unbind to reverse what the constructor did. So I'll override it. It reads target, returns early if it is already null so a second call does nothing, and nulls every bound field from srlRefresh through homeCl. It then sets each saved view's click listener to null and clears that saved reference, and last clears this.target.

I'm writing it explicitly and not nulling target alone. The views hold the listeners, and the listeners capture target, so clearing the binding's own reference would leave the activity reachable through the views. The field list must match the constructor one for one, and that still needs a check. A missed field keeps a view alive, and a stale one won't compile. The sibling bindings for HotWorkActivity, MyCollectActivity and MusicianActivity get the same treatment. Tests should check that after unbind all fields are null and the listeners are gone, and that calling unbind twice does not throw.